The lookahead measure lambda does not fit the layout API. It treats the measurable as a constraints object, calls its visibility handler the wrong way, and passes an alignment where layout expects alignment lines. It should measure and lay out its child like the other layout modifiers.

Right now `invoke` casts `measurableArg` to `Constraints` and calls `measure` on it. The argument is the child being measured, so the cast belongs on `MeasurableChild`, the type `ConstrainedLayout` and `BlockGraphicsLayerModifier` now take. The handler is called through `apply`, but the function interfaces here use `invoke`, so that call should match. The last argument to `scope.layout` is `Alignment.CENTER`. That slot is the alignment-lines map, and the sibling modifiers pass `EmptyMaps.INSTANCE` there, so I do the same. This lambda reports no alignment lines, and centering is the placement lambda's job, not this argument's.

The rest of the logic stays as it is. While looking ahead, the handler gets the holder's value. A false result gives size 0, and a true result packs the width into the high 32 bits and the height into the low 32. `PlaceableLambda` with kind 1 still places the child. A test should pin down that a false handler during lookahead gives a 0×0 layout and a true one gives the packed size. It should also check that the result carries no alignment lines. The branch that runs when not looking ahead probably needs a separate look.